The text-field selection code refers to the object that owns the selection, cursor handles and value listener by the vague type name Target, and to handle modes by the name PointerMode. These names say little about their role. Rename them so the code reads as text-field selection management and handle state, and keep behaviour unchanged.

In this class, variant 0 of DelegatingFunction stores a Target as its delegate. Its invoke casts the delegate back to Target and calls TextFieldUtils.CursorHandles with the enabled flag, the composer and updateChangedFlags(1). The object behind it is plainly the text field's selection manager. Elsewhere it exposes a sink, currentValue(), valueListener and setHandleMode. So Target is a poor name, and I rename the type to TextFieldSelectionManager everywhere.

Here that means the constructor parameter type, the cast in case 0 and the doc comment that describes variant 0. Variant 1 and the default branch stay as they are. The rename has to cover every user in the same step: CancelListener's cast, updateTarget's parameter, TapLambda's constructor and case 4. PointerMode also becomes HandleState in the same sweep. Any place I miss probably surfaces as a compile error or a ClassCastException at runtime. Existing tests should still pass unchanged. A useful test checks that variant 0 still renders cursor handles with the enabled flag passed through.